Several fragments and the test activity still use placeholder parameter and local names such as paramView, paramBundle, paramLong, localBundle, button2 and animation2. These names say nothing about what the values are, which makes the callbacks and argument handling in UpdateInfoFragment harder to read and review. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In UpdateInfoFragment, the onViewCreated, onClick and onItemClick overrides take parameters named paramView, paramBundle and paramLong. In buildContent, the fragment's arguments are read through a local called localBundle to fill verifyType, data and nickname. None of these names tells a reader what the value holds. The fix is a pure rename: view and savedInstanceState for onViewCreated, view for onClick, view and id for the item-click callback, and args for the arguments bundle. Java matches overrides by parameter types and not names, so the framework contracts stay intact. Every use inside each body has to follow the new name, for example the super.onViewCreated call and the view.getId() switch on 196667 and 196668.

The same cleanup belongs in RegisterSuccessFragment's onViewCreated and onClick, and in the test activity. There, button2 and animation2 become messageButton and animation. The anonymous listener in the test activity refers to button2, so the rename must cover that capture too. I am not restructuring anything. The try/catch blocks, the hard-coded view ids and the argument keys all stay as they are, to keep this free of behaviour changes. No new test is really needed. A build is the main check, along with a quick run confirming that the cancel and confirm clicks and the argument parsing behave as before.